The app open ad manager still loads its ad through internal ad-library classes with unclear names and a hand-built request and callback. The rest of the app, including the load callback it hands results to, now uses the public Google Mobile Ads API, so this class no longer fits with them. The app open ad should load through the public SDK, hold the loaded ad as the public app open ad type, and follow the same live-ads rule as the banner when it picks the real or the test ad unit.

Today loadAd returns early when a request is already in flight or a fresh ad is held. Otherwise it sets loading, builds an app.admob.AdRequest, wraps it in an AdLoadCallback, and calls pd_2.b with an ie0 callback. The ad unit is the configured admob_openAd string when AdConfig.isAdsEnabled is true, and the literal test id ca-app-pub-3940256099942544/9257395921 when it is not. The held ad is typed pd_2. AppOpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback and stores an AppOpenAd into manager.ad, so the field and the load call have to move to the public types or nothing lines up.

I'll make the request with AdRequest.Builder().build() and load it with AppOpenAd.load. I'll pass a new AppOpenLoadCallback(this, myApplication) rather than ie0, because that callback already clears loading on failure and records the ad and the load time on success. I'm not keeping any wrapper around the request, because the SDK takes the request directly. For the ad unit check I'll use AdConfig.isLiveAdsEnabled, the same check BannerAdLoader now uses, so both ad types decide live versus test the same way. Intrinsics comes from kotlin.jvm.internal.

The guard on loading and isAdAvailable stays as it is. Any code that shows the held ad probably calls methods on the old type and still needs a look now that the field's type changes. A test should check three things. The test id is passed when live ads are off. A second loadAd call does nothing while a load is in flight. After a failed load, loading is false again, so a retry can start.